Loading a mapped record file can fail with a StackOverflowError when the file holds a long run of consecutive deleted records. The reader skips each deleted record with a new nested call, so the stack depth grows with the number of deleted records in a row. In a heavily churned file that is enough to crash startup. Loading should handle any number of consecutive deleted records with constant stack use. Stale-byte accounting, the stopping position used for the next write, and the records returned should all behave exactly as they do today.

Right now `readRecord` checks that six header bytes remain: an int length and a short state. It reads them and rejects a negative length or a state outside 1..2 by resetting the position to `startPos` and returning null. For state 1 it instantiates `recordClass`, reads the body and returns the record. If instantiation fails or the body runs short, it resets to `startPos` and returns null. For state 2 it adds `4 + 2 + length` to `staleBytes` and computes `nextPos`. If `nextPos` is past `buffer.limit()` it resets to `startPos`. Otherwise it moves to `nextPos` and calls `readRecord()` again, returning whatever that call gives. That tail call is the only recursion, and it adds one stack frame per deleted record. A long chain of deletions therefore overflows the stack.

The call is already in tail position and nothing happens to its result, so it maps directly onto a loop. I'll wrap the whole body in `while (true)`, move `startPos`, the header reads and `record` inside the loop, and replace the recursive call with `continue`. Every other path ends with a single `return record` at the bottom of the loop, or with the existing early `return null`. I could restructure it further, for example with a separate skip-deleted helper, but a plain loop keeps the diff small and makes it easy to see that behaviour is unchanged.

Edge cases stay as they are. A deleted record whose claimed size passes the limit still leaves the position at its own header and returns null, so the next write lands there. Its bytes are still added to `staleBytes` first, as today. A deleted record that ends exactly at the limit moves to `nextPos`. The next loop pass then fails `hasRemaining(6)` and returns null with the position at the limit, which matches the recursive version. Stale bytes still accumulate across the whole run. The javadoc above should probably lose any wording about recursive skipping. The inline comment changes to say deleted records are skipped in the loop.

A test should write many thousands of consecutive deleted records, then one live record, and load the file. It should assert that there is no StackOverflowError, that the live record comes back with the correct offset, and that `staleBytes` equals the sum of 6 plus body length for each deleted record. A second case should end on a deleted record that overruns the limit and check that the position stops at that record's header.